The profile-settings callback, like several other state handlers, does its null checks and equality tests through an unclearly named helper class whose single-letter methods say nothing about what they do. A reader cannot tell a parameter null check from an equality test without looking elsewhere. These calls should use the standard Kotlin runtime helpers instead, so that each check says what it does, and the handlers should all read the same way. The callback's behaviour must not change: the same checks, the same messages and the same branches.

The callback has two modes. In mode 0 it takes a PageState, checks it is non-null under the name "state", and branches on the PageEvent ordinal. In the send-code branch it skips the Initial send state. On Success it compares the response message to the exact literal "İşlem başarılı." before opening the code-entry dialog. It checks the two getString results, tests getSuccess() against Boolean.TRUE, and checks a fallback message with a bare null check. In the other mode it checks the "otp" string and starts deletion with a DeleteUserRequestDto. Every one of these checks goes through ro.f_2, whose methods g, c, f and d are named so that their job can only be guessed from the arguments.

From the call sites the mapping is probably this. g takes a value and a parameter name, so it checks a parameter for null. c takes two values and is used in conditions, so it tests equality. f takes a value and "getString(...)", so it checks an expression result. d takes one value, so it is a plain null check. Those match checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. Before relying on that, I still want to confirm in ro.f_2 itself that each method really has that meaning, for example that c is null-tolerant equality and not identity, and that g and f throw the same kind of exception.

I prefer moving to the Intrinsics names over two alternatives. Renaming the methods inside ro.f_2 would keep a second, project-local copy of what the Kotlin runtime already provides. Adding comments at each call site would leave the cryptic names in place and add clutter. Intrinsics is already on the classpath for Kotlin-generated code, so one import swap makes every site self-describing.

The edge cases are about equality with null. areEqual must treat a null getSuccess() as unequal to Boolean.TRUE, so the "only an explicit TRUE counts" rule still holds. The ternary that yields false for a null model stays as it is. The response-message comparison must still match only the exact literal, and a missing model must still compare text in place of the response message. The "state", "otp" and "getString(...)" strings passed as names must stay identical, because they end up in exception messages. The checkNotNull on the fallback message must still sit before MessageUtils.showMessage.

The same swap belongs in the sibling handlers. HaveMembershipStateHandler uses "pageState" and compares against several Initial states. PageStateHandler, in checkout, compares success to TRUE. UiActionHandler calls ro.f_2 fully qualified, so it needs a fresh Intrinsics import rather than a replaced one. Other files probably use ro.f_2 too. I should search for remaining references before deciding whether the helper class can go.

A test should pin down the following. Passing null as the state or the otp throws, with the parameter name in the message. An Initial send state shows nothing. A Success whose message equals the literal opens the dialog, and any other message does not. A model whose success is null or false takes the message path, not the success dialog. When no text is usable, the an_error_occured string is shown.